The main screen's test suite leaves several user-facing behaviours unchecked. Nothing confirms that the search bar menu reflects the "show hidden apps" setting and hides the consume action. Nothing checks that the storage summary is written on the main thread. The long-press app menu is untested: hide, uninstall, system app info and store page. So is the freeze button, which should disable every managed app. The suite also has order-dependent flakiness: state left over from one test can leak into the next. I want these behaviours covered and each test isolated, so regressions show up reliably.

The main screen test drives the activity through a controller, performs clicks on rows, dialogs and menu items, and then idles the main looper or polls with waitFor. Tear-down pauses, stops and destroys the controller. That leaves one loose end. ButterKnife's debounced click handling posts a static runnable that re-enables clicks. If the runnable never runs before the test ends, the next test can start with clicks still disabled. So tear-down should call idle() first to drain that pending work. This is cheaper and less intrusive than resetting ButterKnife's internals by reflection.

For the existing test that sends the user to EnterKeyActivity, I want to tighten what "cleanly left" means. No dialog should be showing, and once pending fragment transactions are executed, the fragment should be gone. Without executePendingTransactions, fragment() could report a stale state either way. Several tests will now ask whether the upgrade dialog appeared, so I'll pull the fragment-scan out of the hide-selection test into a small upgradeShown() helper and reuse it.

The search bar menu is built from the current preferences. I'll enable hidden apps before start(). Then I'll walk FloatingSearchView.getCurrentMenuItems() and assert two things: the show/hide item is checked and the consume item is invisible. I'll also assert the item count is 5, so an accidentally duplicated or dropped item gets caught. For the memory/storage summary, checking the text alone doesn't prove the write was marshalled back from a background thread. I'll attach a TextWatcher that records the thread on each onTextChanged, using a CopyOnWriteArrayList since the writer could be any thread. Then I'll assert that the first writer is the main looper's thread.

The long-press menu needs one test per action. For hide, the first attempt without the upgrade should open the upgrade dialog and leave the app's hide flag at SHOW. After enabling the pro preference and setting a pattern, the same action should drop "Beta" from the reloaded list and store HIDE. For uninstall, I'll check that an ACTION_UNINSTALL_PACKAGE intent goes out for result with request code 824. Then I'll remove the package from the shadow package manager and feed back RESULT_OK, and the list should reload to just "Alpha". That pins down that the reload depends on the result, not on the click. App info should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, and store should open a market://details URI. Between those two clicks on the same dialog I have to idle(), because ButterKnife's debounce would otherwise swallow the second click. That is the same effect the tear-down fix addresses.

The freeze button works asynchronously, so its test has to use waitFor until both managed packages report DISABLED. It should not assert right after the click.

Some supporting changes elsewhere are probably needed. Robolectric's package manager may not return icons through getApplicationIcon for shadow-installed packages, so the icon loader should go through getApplicationInfo(...).loadIcon, which probably behaves the same on devices. The settings test's pattern helper should build cells from the pattern view's own getCellAt, so they match what the view hands its listener. That test's leftover debug printing and reflective stage lookup should go, and its waitFor budget should grow from 500 to 1500 iterations, because the backup work runs on Rx io threads. I still need to check that the new imports (Settings, TextWatcher, MenuItem, ShadowActivity, CopyOnWriteArrayList) are all used.